The spell-list activities, such as rd3_Paladin, still wrap every findViewById result in an explicit cast, for the toolbar, the row TextView, the ListView and the search EditText. Those casts are redundant and add noise. The same repetitive code appears across many class activities. Lookups should read cleanly and consistently everywhere, and each screen's behaviour must stay exactly the same.

In rd3_Paladin's onCreate, the Toolbar, the ListView list_rd3_Paladin and the EditText edittext_rd3_Paladin are all fetched with findViewById and then cast. The adapter's getView does the same for the text1 TextView. Both findViewById on the activity and View.findViewById are generic in the return type, inferred from the assignment target, so the casts add nothing. Linters probably flag them as redundant. Dropping the casts is the direct fix. An inferred local type would not fit, because the declared types are what drive the inference. The generic call still does an unchecked cast at the point of assignment, so a wrong id fails the same way as before, and a missing id still gives null. The comments about setSupportActionBar coming before getSupportActionBar stay true.

The same pattern appears in th5_Cleric, nd2_Warlock, Cantrip_Cleric, rd3_Druid and probably every other spell activity. Those should change together so they stay consistent, and that includes any AdView lookups that still cast. The declared types are untouched, so this should be behaviour-neutral. A compile check covers it, plus a smoke test that each list shows black rows and still filters as the user types.